When I open another member's business group and switch to the fans tab, the list does not show that member's fans. The request does not reach the right fans endpoint. The tab should list the fans of the member being viewed, including on load-more.

In OtherFansFragment, doNetFans calls getApiService().getFans(memberId, map) and passes only the bare memberId as the first argument. getFans probably takes a path or URL as that argument, since FansFragment keeps the fans endpoint in URL_FANS. A bare id then sends the request to the wrong address, and the other member's fans never load. I will build the argument as FansFragment.URL_FANS + "/" + memberId. I prefer this to adding a second API method with its own path parameter, because both fragments then take the endpoint from one constant and cannot drift apart.

doNetFans also serves load-more, so later pages get the same path. The paging logic that sets mHasNextPage from response.last stays as it is. If memberId were null, the path would end in "/null". I still need to check that OtherGroupActivity always passes memberId through the intent extra.

A test should start OtherGroupActivity with a memberId and index pointing at the fans page. It should then assert that the page's recycler holds that member's fan names.